WelcomeActivity's login and startup code is cluttered with explicit casts. Lambdas and method references passed to Kotlin APIs are cast to Function1, an Rx chain result is cast to ObservableSubscribeProxy, and callback parameters are cast to HttpResponse, ConfigBean and Throwable. This makes the Google login, visitor login, resource download and config loading paths hard to read. It also pulls in imports that exist only to support the casts. The code should read as plain, idiomatic Java and keep exactly the same behavior. The compiler should infer these types instead of the code asserting them by hand.

Today loginWithGoogle passes this::loginWithGoogleToken to GoogleLoginFlow.INSTANCE.onGoogleLogin wrapped in a (Function1<String, Integer>) cast. okHttpDownloadResFile receives a lambda cast to Function1<Boolean, Boolean>. loginAsVisitor wraps the whole loginAnonymously chain in an (ObservableSubscribeProxy) cast. Its subscribe callbacks cast their arguments to HttpResponse and Throwable. loadAppConfig does the same with ConfigBean and Throwable. The kotlin.jvm.functions.Function1 and com.uber.autodispose.ObservableSubscribeProxy imports exist only for these casts. The casts add nothing at runtime.

The cause is that the code writes types out by hand that Java can probably infer. The Kotlin parameters are already Function1 types, so a method reference or lambda should convert directly. This holds if loginWithGoogleToken's signature and onResourceDownloadResult's return type match what the Kotlin side expects. I still need to confirm both against the Kotlin declarations. For the Rx chains, the casts on callback parameters only help if the observables are raw. loadAppConfig and loginAsVisitor pass response, data and error into methods that take HttpResponse, ConfigBean and Throwable. Those calls will compile only if getConfig, loginAnonymously, compose with the loaders, and RxTransformers.scopeFor keep their generic types through the chain. If any step returns a raw type, dropping the casts breaks compilation. The build will tell me that quickly.

I'm not rewriting these flows with explicit anonymous classes or typed local variables. That would trade one kind of noise for another. Removing the casts and trusting inference is the smallest change. The method references and lambda bodies stay the same. When the casts are gone, I also remove the two unused imports, Function1 and ObservableSubscribeProxy.

Behavior should not change. The Function1 casts only give the lambda and method reference a target type and are not checked at runtime, and I believe the other casts never failed. The PackageChecker.isPlayStoreInstalled branch, the SPUtils RESOURCE_DOWNLOAD_V3 check, and the error handlers are untouched. There is no new logic to unit-test. A clean compile is the main check. Beyond that, a smoke test of visitor login, Google login (with Play Store present and absent), and config loading on first run and later runs confirms the callbacks still fire with the right values.